The preview fragment names its two adapter fields `pageada` and `pageradaptor`. These abbreviations are cryptic, inconsistently spelled, and make the code harder to read and search. The same pair of names also appears in the tabbed preview fragment, so anyone working on either screen runs into them. I'd like both fields in both fragments renamed to clear, conventionally cased names that say which adapter each one is: one backs the draggable page list, the other the image pager. Behaviour must not change at all. This is a readability cleanup only.

Right now `Preview` holds a `PageAdaptor` in a field called `pageada` and an `ImageAdapter` in one called `pageradaptor`. `pageada` is created in the method that builds the page list and attached to `pagelist`. After that it is used in several places: the rename dialog calls `notifyDataSetChanged` on it, as does the post-execute step of the async task. The runnable that scrolls to the last row reads `getCount()` from it, and the reload path refreshes it. `pageradaptor` is created in `createView` and again on reload, and handed to `pager.setAdapter` each time. The Javadoc above `createView` also mentions `pageada` by name, because `notifyChange` depends on it existing.

Nothing is broken. The trouble is legibility. "pageada" reads as a truncation, and "pageradaptor" mixes the adaptor/adapter spellings while hiding the word boundary between "pager" and "adapter". I'm choosing `pageAdapter` and `pagerAdapter`. Each pairs the widget it serves (the page list or the `ViewPager`) with "Adapter" in camel case, and the one-letter difference mirrors the existing `pagelist`/`pager` pair. I considered matching the class names instead, for example `pageAdaptor` after `PageAdaptor`. I decided against it because that would keep the misspelling alive in new code. Renaming the `PageAdaptor` class itself is a larger change with its own ripple, so I'm leaving it alone.

Both fields are package-private instance fields, not public statics like `wvcb`. Their references should therefore stay within the class, but I'll still search the package for any outside access before settling on that. `PreviewTab` declares its own fields with the same two names and uses them in the same ways. I'll rename those too so the two fragments keep matching, since they are clearly kept in parallel. Comments that mention the old names have to change with them: the `createView` Javadoc, and the descriptive comment on the field itself, which names the adapter. Otherwise the comments would point at identifiers that no longer exist.

I need to keep the edge cases in mind. The comment on `createView` says `showPagesToEdit` must create the page adapter before `notifyChange` runs. Renaming doesn't touch that ordering, and the null initialisers stay as they are. The reload path in each fragment still builds a fresh `ImageAdapter` instead of notifying the existing one, and still restores `selectpos`. `PreviewTab` documents the reasons for that in comments, and I'll keep those comments intact.

A rename has no observable behaviour, so there's little for a new test to pin down. What matters is that the project compiles with no remaining references to the old names. Any existing UI checks still need to pass: renaming a document refreshes the list, adding pages scrolls to the last one, and reloading keeps the pager position.